In BaseFragment, the field that holds the layout last passed to setLeftImageById is named leftToolbarImageView. The name suggests the ImageView itself, but it holds the surrounding toolbar layout that contains the image. This misleads anyone reading the back-arrow check in onResume. The field should be renamed so it reads as the layout holding the left toolbar image. Behaviour must not change.

Today setLeftImageById(View layout, int id) stores the layout it receives in the private field leftToolbarImageView. It then looks up R.id.toolbar_leftImage inside that layout and sets the image resource. In onResume, if the field is non-null, it looks up toolbar_leftImage again. It compares that image's drawable constant state with back_white to decide needToBlockNavDrawer, then hands the result to MainActivityView's navigation drawer. The field is always a container, never the ImageView. Its current name invites someone to cast it directly to ImageView and skip the findViewById.

I am renaming the field to leftImageToolbar, which describes the toolbar that carries the left image. The field is private, so the only references are the declaration, the null check and lookup in onResume, and the assignment in setLeftImageById. No subclass or other file can depend on it. The Javadoc above the field already says it is a layout, so it stays as is. The comparison, the null guard and the cast to MainActivityView keep their current behaviour.

No new test is needed. The project should still compile. Drawer locking should stay the same: locked when the left image is back_white, and untouched when setLeftImageById was never called.